The message codec's serialization methods, toBundle and fromBundle, are being renamed to pack and unpack. Every caller that turns an EmailTarget into a Bundle or back needs to use the new names so the code compiles. Intent extras and saved-state contents must behave exactly as before.

In this builder, the constructor serializes the EmailTarget with messageCodec.toBundle and nests the result under the "message" extra. getMessage reads that nested bundle and decodes it with fromBundle. The settings go through settingsCodec.toBundle. That codec is a different type and is not being renamed, so its calls stay as they are. The message codec's methods are becoming pack and unpack, so both call sites here switch to those names with the same arguments. Passing null as the second argument presumably still means "create a fresh bundle" or "no default".

This is a rename only. I am not adding compatibility wrappers, because having two names for one codec method would invite drift. The same rename also applies in RenderingIntentBuilder and PrintStateStore. Both of those put message and settings keys flat into one bundle, so their keys still must not collide. The codec's class and any other callers probably need a look too. A round-trip test should pin down this change. It should build an intent from a message and settings, call getMessage, and check that the EmailTarget comes back equal to the original.